The brand zone has a few edge cases that nothing checks today. With two brands, the detail pager repeats a brand on later pages, and such a page must still show its own cards. A toy card whose command carries no shop link should do nothing when tapped. On the toy showcase, an owned toy with no tips should stay silent when its picture is tapped, and a toy with no video link should hide the video button. These cases come from real data and can regress without anyone noticing, so they need coverage.

The brand zone tests already open the detail activity for a brand id. They wait until the cards list on a page has a header plus that brand's contents, and they exercise the game card button and the toy showcase through the `showcase(productId, propertyId)` helper. Every one of them runs against the stub server's well-formed data. Brand 2's second content has a command carrying `&purchaseUrl=`, and goods 2 has both `tips1` and `relVideo`. Nothing runs the screens against a repeated brand page or against missing fields, so some of that behaviour is probably wrong in the app and could regress unseen.

First case: the pager over two brands. When I start on brand 2 and jump to page 2 without smoothing, the pager builds page 4 while page 0 is still alive. With two brands, page 4 is brand 2 again, the same as page 0. If pages are tied to a brand instead of to a position, the second page for brand 2 may never get filled. So the test waits until `cards(detail, 4)` exists and holds a header plus two items, the same count page 0 reached. I assert on the adapter's item count, not on views, because the page is off-screen and its holders may not be laid out.

Second case: a toy card with no shop link. I edit the stub store in place. I read its `brands` map through reflection, which needs the `Map` import, then take brand 2's second content and cut its `cmd` at `&purchaseUrl=`. I put the original string back in a `finally`, because the store is shared and later tests expect the full command. After the list shows, I clear the started activities, click `toy_btn` on adapter position 2, and check with `assertNull` that no activity was started. I considered checking for a toast or a log line instead, but "opens nothing" is the behaviour that matters, and an empty next-started-activity states exactly that.

Third case: the showcase. I log in, take goods 2 from the store and remove `tips1` and `relVideo`, keeping the removed elements so `finally` can add them back. I open the showcase for the activation that maps to that toy. The first toy shown still has a video, so `toy_video` must be visible. That guards against the test passing just because the button is always hidden. Clicking the holder at position 1 switches to the stripped toy, and the button must then be `GONE`. Tapping `goods_image` would normally show a tip in `goods_speak`. I let the looper idle for 500 ms and assert the text is still empty, so a late speech bubble would also be caught, not only an immediate one.

The edge cases are in the mutations. The stub objects are live and shared, so every removal or edit has to be undone even when an assertion fails. That is why each mutating test wraps everything after its mutation in try/finally. The toy-card test also waits for the holder at position 2 before clicking, because the list may not be laid out yet when the item count first matches.

Any fixes these tests expose belong in the brand zone pager adapter and the toy showcase activity. Both still need a look to confirm where a position is mapped to a brand and where a missing video link or missing tips is handled. The tests should pin down outcomes only: a repeated page gets its own full list, a card without a link starts no activity, and a toy without video or tips shows no button and no speech.